When `ViewPager2.setUp` runs more than once with the same `TabLayout` (for example after a list refresh or a screen being rebuilt), every call attaches another tab mediator, and the earlier ones are never released. The old mediators keep listening and regenerating tabs, so tabs can be rebuilt twice or reflect stale data. Only the most recent set-up should drive the tab layout.

In both branches of `setUp`, a new `TabLayoutMediator` is created for the passed `tabLayout` and `attach()` is called right away. Nothing keeps a reference to it. So a second call on the same tab layout leaves the first mediator attached. That mediator still holds its own adapter observer and page-change callbacks. Those stale mediators can call `populateTabsFromPagerAdapter` on the same `TabLayout`, so tabs get cleared and re-created more than once, and maybe from an older adapter's `currentList`. The cause is simply that we never detach the old mediator. We can't, because we don't know it exists.

The tab layout itself is the natural owner of that state. I'll store the mediator in a view tag under a dedicated id, `R.id.tab_layout_mediator`. Before attaching, I'll detach whatever mediator is already tagged there, then store and attach the new one. A small private extension, `attachTo`, keeps the two call sites identical. A field on an object wouldn't work here, because these are top-level extension functions with no instance. The id resource has to exist in the app's `ids.xml`. The first call finds no tag, and the safe cast handles that. A test should call `setUp` twice on one `TabLayout` and check that the tab count equals the new list size and that the first mediator is detached.